School search needs test coverage for how it reacts to the typed term, and its paging check is unreliable. Three letters should start a real search, and going back below three letters should bring back the state list and hide the results. A state name typed in any case, such as "new york", should list that state's schools rather than be searched as plain text, which would find nothing. The existing check that a second page of thirty schools loads should actually bring the last row into view, so it does not depend on every row being bound at once.

The current paging check types "vermont" and waits in a single condition for "Green Mountain Academy 01" to appear and for the adapter to hold 32 items. Its comment assumes the last row gets bound and asks for the next page, but nothing scrolls the list. If the RecyclerView only binds the rows that fit on screen, which is probably what happens here, the next-page request may never fire and the wait only passes by luck. I am splitting it into two waits. The first waits for the first page. The second calls scrollToPosition on the last adapter position on every poll and waits for itemCount to reach 32. Scrolling inside the poll means it retargets the real last row as the count changes. It is also only safe after the first page has arrived, because scrolling to position -1 on an empty list would make no sense. I am updating the comment to say the last row shown, not bound, triggers the next page.

The new test repeats the usual setup: a stored session for sam@example.com, the location prompt turned off, the schools tab selected, then the search menu item. It covers three things. "Bay" must show results that include "Biscayne Bay High School". Trimming to "Ba" must show the states RecyclerView and hide the results again. "new york", all lower case and two words, must list "Hillcrest High School" and exactly one item.

The exact count of 1 matters. It shows the term was read as the state New York and produced only that state's schools, not a mixed or padded list. The comment records the point that, as a plain term, "new york" matches no school, so a result at all proves the state was recognised regardless of case. Whether the app already handles lower-case state names, and whether the fixture backend has New York schools, still needs checking alongside this test.